The news detail activity still uses the old base-activity state API: the mBaseStateView field and the showBaseStateViewEmpty/hideBaseStateView helpers. The base activities now expose the state view under newer names. This screen needs to move to those names so it keeps compiling and stays consistent with the other screens.

Right now this activity injects a StateView into mBaseStateView and attaches a retry listener that re-requests the detail for the same news id. When the returned bean is null it calls showBaseStateViewEmpty and returns, so the list and header keep their old contents. Otherwise it calls hideBaseStateView and fills mNewsBean. The base-class renaming touches many activities at once. The drafts, achievement and hot-comment-expert screens are being moved to a stateView field with showStateEmpty, showStateContent and showStateLoading. So the old names here probably no longer resolve.

I'll do a straight rename and leave the behaviour alone. The field becomes stateView, empty becomes showStateEmpty, and hiding becomes showStateContent. The null-bean branch and the retry body stay as they are. The rest of this file still needs a look for other old base helpers or fields, such as toast or web-view members, that may have been renamed too. A test should check that a null bean shows the empty state and a non-null bean shows content.